The reply-returning call helper in the Dart-side test bridge has a one-line doc comment that only lists the reply shapes. It does not say that the helper also lets the work the call started run before returning. The comment should say so, so test authors know what state to expect. Two stray blank lines under the package declaration should also go.

DartSide.call invokes a method on a new MethodChannel over the engine's Dart executor messenger and collects the result into a list. Its comment describes only the reply forms: ["success", value], ["error", code, message] or ["notImplemented"]. Per the comment I intend to write, the call also lets whatever the invoked method started run, through PlayerHarness.settle. A reader who knows only the reply shapes might assume they must settle the player themselves afterwards, or that asynchronous side effects may still be pending when call returns. That is probably the point worth documenting. I should check the method body to confirm that it really settles before I put this in the comment.

I am changing only documentation and whitespace. I am expanding the Javadoc into a multi-line block and removing two of the three blank lines after the package statement. No behaviour changes, so no new tests are needed. Existing tests that rely on call returning after settling should still pass.